The Bluetooth helper reports every connection and sensor event to its listener with bare integers: 0 for failures, 1 for a completed connection, 2 for already connected, 3 for sensor data received and 4 for a data read failure. The JS bridge that forwards these events to the web page switches on the same bare numbers. Nothing ties the two sides together, so a reader has to guess what each number means, and a typo on either side would go unnoticed. Give these event codes shared, named definitions that both sides use. The numeric codes the web page receives must not change.

Today every call to bleResultCallBack in BleUtils builds a BleResultBean with a literal key. Code 0 covers several different failures: no device found in a scan, onConnectFail, onDisConnected, writing while not connected, onWriteFailure, and onNotifyFailure. Code 1 is sent when notify succeeds on a TS device and when a QC reply has 55 at index 2 or 3. Code 2 is sent when initBle or the scan callback finds the device already connected. Code 3 goes with parsed sensor readings, and code 4 with a null hex string in onCharacteristicChanged. On the other end, BlueJsFunc switches on blueData.getKey() with the same literals. The only link between producer and consumer is that both sides happen to use the same numbers.

I plan to put these keys in one constants holder, EventCode, in the commonlibrary constant package, with KEY_BLE_CONNECT_FAILED, KEY_BLE_CONNECT_SUCCESS, KEY_BLE_CONNECTED, KEY_BLE_GET_DATA_SUCCESS and KEY_BLE_GET_DATA_FAILED. Then I replace every literal in BleUtils and every case label in BlueJsFunc with them. I prefer this to an enum or to an int constant block inside BleResultBean. An enum would force BlueJsFunc to stop deriving the page's "code" from String.valueOf(getKey()), and the bean's key is an int today. A shared constants package keeps event codes in the same place where other magic values, such as the ARouter paths, are being gathered.

The constants must be static final ints with the exact old values: failed 0, success 1, connected 2, data success 3, data failed 4. BlueJsFunc uses them as switch case labels, so they must be compile-time constants. More importantly, for keys 0, 1, 2 and 4 the string sent to the page comes straight from the integer, so any renumbering would silently break the web side. Branch 3 keeps its hard-coded "1" code for the page, and I leave that alone.

There are a few edge cases to keep straight. Write failures and the not-connected check in writeCMD report the connection-failure key, not a separate one. I keep the value these paths already send, because the goal here is naming, not new semantics. In the QC path, a 55 at index 2 or 3 still returns early with the success key. An unlisted value at index 2 still produces the data-success bean with no readings set. The early return in initBle, after mCallBack is stored, still replies with the connected key. None of these control flows change; only the way the key is written does.

Apart from BleUtils and BlueJsFunc, anything else that builds a BleResultBean or reads its key should probably move to the same names. I still need to search the project for such callers before I call the cleanup complete. The import of EventCode has to be added to both files.

A test should pin down that each constant equals its old integer. It should also check that, for each BleUtils path, the listener receives the expected key, for example a null dataStr gives 4, a 55 QC reply gives 1, and a notify failure gives 0. Finally, for each key, the JSON that BlueJsFunc passes to callBackHtmlVaule should carry the same "code" string as before, with "1" still sent for sensor data.